The check-1 model's fields are named with a lowercase first letter, for example e1TimesOfAbnormality, h1DischargePressure, q8 and t1. The codes they stand for are written E1, H1, Q8 and T1 on the controller and in the check-1 list keys. Other models in the app also use the code as written. Please rename the check-1 fields from E1 through the T-codes so each starts with its code in that case. Keep every value and format exactly as it is today. Also follow the changed form of the R32 device check, which is now a call.

Right now the block that fills WrcCheck1Info writes every reading into a property that starts with a lowercase code. Examples are e1TimesOfAbnormality, h2SuctionPressure, j2OUCode, p2CompOperatingAccumulatedTime, q7settingTempCollectedValue, r4LeakSensorAbnormalityTimes, and the short R32 slots q8, q9, qA, c4 and t1 through tE. The screen list built by getWrcCheck1DataList pairs each of these with an uppercase key such as "E1" or "C4". So the key and the property that feeds it are spelled differently. The function selection codes are now kept under the field names FunctionSelectionModel serializes with, in the code's own mixed case, "C1", "Cb", "q1", "t1". The check-1 model should follow the same rule. Field names probably matter wherever the model is serialized or matched to a code, and a lowercase "e1" does not line up with "E1".

The fix is a rename on WrcCheck1Info and at every place that reads or writes those properties. In this block every assignment target from E1 through P1, P2, the Q1 to Q7 group, R1 to R4, and the R32 group Q8, Q9, QA, C4 and T1 to TE becomes the uppercase form. The right-hand sides stay the same: the same local variables, the same updateValue, valueConversion, formatByteStringSafe, formatVoltage, formatYearMonth and formatSignedValue calls, and the same getFilteredValue lookups. The tail of some names keeps its current spelling, such as Q1motionSensorReactionRate and R1LeakSensorEngergizationAccumTime. I only change the leading code letter, so the rest of each name still matches what other code expects.

I also noticed a second change. CurrentAppSetting.isDeviceSupportR32 is now a function, so the gate becomes isDeviceSupportR32(). The behaviour the comment describes stays the same: the q8..tE readings are read and formatted only when the device supports R32, and otherwise those fields are left untouched.

I could instead keep the Kotlin names lowercase and put a serialized-name annotation on each field. That keeps Kotlin naming conventions. But it hides the real key in an annotation, and the function-selection side already uses the field name itself as the code. A plain rename keeps one rule across both models, and a mismatch then fails to compile instead of slipping through at run time.

This block does not touch c3IndoorControlSoftwareVersion, d1StoppingCauseStateIndication, s1 and s2. It has to compile against whatever names those have in WrcCheck1Info, so I need to check the model class. The list builder must follow every renamed property: C4, E1..E4, F1, H1..H4, J1..J4 and the rest. Anything else that reads these fields also has to change, including adapters, tests and any mapping by name. Any stored or exported data keyed by the old lowercase names needs a look too, because after the rename those keys would no longer match.

Tests should pin down that values do not move. Feed a fixed record and check that each renamed field gets the same text it got before. Examples are the P2 time scaled by ten inside 0..99990, the halved Q7 set temperature, the R1 year and month text, and the R4 count padded to "00" when missing. For R32, make isDeviceSupportR32() return true and check that Q8 through TE are filled. Make it return false and check that those fields keep whatever they held before.